The scrolling text panel still calls the central canvas class through names that no longer say what they mean. Screen size appears as plain `width` and `height`. The per-tick key array is `keyStates`, although the canvas tracks pressed, held and released keys apart. A call named `paint` only prepares the clip. The flag scan on incoming text also uses an old helper name. The panel should build against the clearer, renamed canvas API and keep its current behaviour: the same wrapping widths, panel position, item box, clipping and line-by-line scrolling on up and down.

The panel depends on `Game` in four ways. It reads the screen size as `Game.width` and `Game.height`. It calls `Game.paint(graphics)` at the start of painting and again before the item box. It reads `Game.keyStates` to decide scrolling. `setText` also runs `StringFlagScanner.scanFlags` on the text before wrapping it. The canvas class now exposes `screenWidth`, `screenHeight`, `centerX` and `centerY`, and it keeps three separate key arrays: `keyPressed`, `keyHeld` and `keyReleased`. So the old references in this file either no longer resolve or point at something ambiguous. The work is a rename pass that must not change behaviour.

For the key check, the right counterpart is `keyPressed`, not `keyHeld`. The panel moves one line per tick and lets up win over down. If it read the held array, a long press would scroll continuously, which is a behaviour change nobody asked for. Index 2 stays up and index 8 stays down, matching the key layout documented on `Game`. The comment above that check still talks about `keyStates[2]` and `keyStates[8]`. The meaning it describes is still right, but the name is worth refreshing at some point.

The `Game.paint(graphics)` calls inside this panel's own `paint` clearly do not draw a frame. They only reset state on the Graphics before the panel translates and clips. That is why the clearer name `resetClip` fits. I need to confirm the renamed method does exactly what the old one did. The panel relies on a clean clip before it sets its own clip with `graphics.setClip(0, 0, Game.screenWidth, clipHeight)` after translating to `bodyY`. Likewise, `StatusFlags.applyStatus` is probably the same flag scan under a new home. I should check that it still only reads the text and does not alter it, because the wrapped lines come from the same string right after.

The screen-size uses need one-for-one swaps, and the arithmetic around them stays as it is:
- `setTextWithItems` wraps to the screen width minus 60.
- `layout` puts `topY` at the screen height minus 42.
- The item box is placed at the screen height minus half `itemsHeight` minus 20, clamped to 10 when it would land at or above 10.
- The tiled background of the item box is as wide as the screen minus a fixed margin.
- The text clip spans the full screen width.

The explanatory comment in `setText` mentions `Game.width`, so it should name the new field too. The fixed 100 px wrap in `setText` stays as it is; only the comment's reference changes.

Other callers of the old `Game` names exist across the project and need the same treatment. This file only has to be consistent with the new API.

A test should pin down the unchanged geometry at the default 176×220 size:
- `setTextWithItems` wraps at 116 px.
- `topY` is 178.
- The item box never sits above y 10.

It should also pin down scrolling: a single press of up or down moves by exactly one line per tick, up takes priority when both are pressed, and down stops once `scrollOffset` reaches `maxScroll`. If the layout changes size, re-running `layout` should pick up the new `screenHeight`.